A trip's support action needs one entry point in the Zendesk support actions controller. When the trip's parameters carry a Zopim chat account key, the chat should open under that key. Without one, the help center should open. Callers should not have to make this choice themselves.

Today the controller has separate entry points. `openZopimChatDefault(params)` hands off to `openZopimChat(null, params)`, and `openSupportCenter(zendeskUrl, sectionId)` opens the help center. Nothing here looks at `TripActionParameters` to choose between them. The chat reads its account key from the stored credentials rather than from the parameters. So a trip-specific key only takes effect if it is written to `CredentialsRepository` before the chat opens. I'll add a method that reads `getZopimChatAccountKey()` and treats null parameters the same as an empty key. For a non-empty key it stores the key through `setZopimChatAccountKey` and then opens the default chat. Otherwise it calls `openSupportCenter(null, null)`.

The edge cases are null parameters, a null key and an empty string. All three should open the help center, and `TextUtils.isEmpty` covers the last two. Storing the key overwrites whatever key was already in the credentials. That is probably intended, but I should check whether other chat callers expect the previous key to remain. `openSupportCenter` returns a `Disposable`, and this method drops it, so I need to check that nothing here needs to hold on to it. A test should pin down three things. With a key, the key is saved before the chat opens. With a null or empty key, the help center opens and the credentials are left alone. With null parameters, the help center opens.